Our procedure classes spawn mod particles on the server, but every call wraps the registered particle in a hard cast to SimpleParticleType and imports that class only for the cast. The cast adds noise to dozens of particle calls. It also hides type mistakes until runtime: a particle registered as anything other than a simple type would fail with a ClassCastException mid-tick rather than at compile time. Please clean up these calls across the procedures, including the corrupted skeleton tick, so the compiler checks the particle types and the particle behaviour stays exactly the same.

In the corrupted skeleton tick procedure, each server-side particle call does the same thing. When the world is a ServerLevel, it calls m_8767_ with WrdModParticleTypes.CORRUPTION_PARTICLE.get() or CORRUPTION_SPARK.get(), wrapped in a (SimpleParticleType) cast. The method name is unclear, but it is clearly the server particle broadcast taking a particle, a position, a count, spreads and a speed. The calls are the per-tick cloud of 6, the 400-spark burst, and the 300-particle burst at y + 0.25 for CorruptedSkeletonEntity. The cast is the only reason SimpleParticleType is imported. The same pattern appears in the zombie, cultist, wand, gusher, resurrector and necromancer procedures.

My plan is to drop the cast and pass the registry value straight through, then remove the import. That only compiles if the type returned by get() on these WrdModParticleTypes entries already satisfies the particle-options parameter. So I still need to check how WrdModParticleTypes declares its entries. They are probably typed to SimpleParticleType, which would make the cast redundant. If any entry is typed more loosely, the compiler will say so at that call site. That is the point: a mismatch shows up at build time rather than as a ClassCastException on the first tick. I prefer this to keeping the casts, or to a helper that casts in one place, because a helper would still defer the error to runtime.

The arguments should not change at all: positions, counts, spreads and speeds stay exactly as they are, so the visual behaviour is identical. The other procedures that use this pattern need the same edit, and I will search for any remaining SimpleParticleType casts so that no file keeps an unused import. A clean compile is the main check. A smoke test should spawn a corrupted skeleton and a zombie on a server, confirm that the particles still appear each tick and at the bursts, and confirm that no exception is thrown.